Sign-in flows need to refuse empty input. On the registration screen, tapping register with a field left empty (such as the nickname) should show the "empty fields" message, keep the user on that screen, and create no account. On the reset-code screen, the refresh button should stay disabled while the new-password fields are empty. A tap there should show the same message and leave the reset code unused.

The registration test today fills every field, including a nickname that is already taken, and expects the "username exists" error. Nothing checks what happens with an empty field. A blank submit could reach the backend and create an account, or, on the reset screen, use up the emailed code. I am changing the flow first and the test after it. In the registration test I leave the nickname empty, tap register, and expect error_empty_fields with Register still shown. Then I fill in the taken nickname, and the test runs on as before.

On VerifyCode I type only the code, then check that verify_code_btn_refresh is disabled. Disabling the button is probably not enough on its own, because a programmatic click likely still reaches the listener. So the click handler also needs to refuse and show the toast, and the test taps the disabled button to pin that down. Both tests then finish their normal paths with the same email and the same code. That is the real proof that the refused attempt left no account behind and did not consume the code.